The string-concatenation helpers in EnumMappings have names that do not describe what they do, such as appendBooleans and appendIntThenString. Callers in toString methods across several classes are hard to read. The helpers should have clearer names, and every caller should keep producing exactly the same output.

In NavigationState.toString, the builder is presized and then filled through shared helpers. EnumMappings.appendBooleans writes the avoidHighways and avoidFerries flags, each behind its separator. appendIntThenString writes a prefix, travelMode, a separator and locationText. These helpers are shared by many toString methods, such as KeyedValue's, so I am renaming rather than inlining. Inlining would repeat the same chains in every class. I rename appendBooleans to appendBooleanPair, which matches the existing appendFloatPair, and appendIntThenString to appendWithInt. The argument order and behaviour stay the same, so the capacity arithmetic and the comment about the literal null are left alone.

The rename reaches other callers too. LabeledRecord and RouteRequest use appendAndFinish, which moves to strings.ConcatFinish. SensorSample's appendAndBuild becomes joinThree. Any caller I miss will fail to compile, so the build will show leftovers. Tests should pin the exact toString text for NavigationState and the other touched classes, including the "null" slot and the separators.